The chat row adapter is hard to read and maintain. Its constructor and adapter methods use parameter names like a, d, i and aView rather than the names Android developers expect, and getView carries clutter: a map allocated only to be overwritten, an unchecked cast, a thumbnail File object that is never used, and a layout reference written with a fully qualified package name. The same cleanup is happening across the sibling list adapters. Bring this adapter up to that standard without changing anything users see: rows, attachments, recycling and returned item ids and items must behave exactly as now.

Right now the constructor takes Activity a and the message list d and assigns them to the fields without this. getItem(int i) returns the "id" string from the row map, getItemId(int i) casts i to long, and getView(position, aView, parent) either reuses the ChatViewHolder kept in aView's tag or inflates summary_chat and does about two dozen findViewById lookups. It then creates a new HashMap, immediately replaces it with an unchecked cast of messages.get(position), and binds the row. In the attachment branch it builds a File from the thumbnail path and never touches it. Everything after the inflater lookup runs inside a try whose catch, named localException, is empty, and at the end aView is returned.

None of this is a bug. The problem is readability. The single-letter names hide what the values are, and a reader has to check that the throwaway HashMap and the unused File have no side effects. The other adapters in the package are getting the same treatment, with activity, position, convertView and parent, this.field assignments, and e for caught exceptions. This adapter should match them so people moving between the files see one convention.

I'm going with a straight rename and dead-code removal, not a restructure. AvatarGalleryAdapter splits its try blocks and introduces a separate rowView, and it would be tempting to reshape this getView the same way or to tighten the empty catch. I'm leaving those alone. Either one could change which partially bound row gets returned when binding throws, and the comment above the return describes exactly that behaviour. Keeping the single try and reassigning convertView in place keeps the control flow identical: a recycled view is returned as the same object, and a fresh one is the inflated view.

Some details need care. Removing new File(imgPath) is safe because the constructor only wraps a path string, and the imageLoader call right after it uses imgPath, not the File. I still need to check the rest of the file for other uses of java.io.File before deciding whether its import becomes unused. Dropping the (long) cast in getItemId is fine because int widens implicitly to long. Replacing the cast-and-overwrite with a direct messages.get(position) works because messages is already typed as ArrayList<HashMap<String, String>>, so no cast is needed. The riskier change is swapping com.rentavik.dating.fundate.R.layout.summary_chat for plain R.layout.summary_chat. The file already uses an unqualified R for default_avatar and the view ids, but I have to confirm that this imported R is the same class and really contains summary_chat. Otherwise the row would inflate a different layout or fail to compile.

Nothing outside this file has to change. The constructor signature keeps the same parameter types, so callers are unaffected. Field names stay activity and messages, which is why the constructor now needs this. to separate them from the parameters.

Tests should lock in that behaviour is unchanged. getItemId returns the position, and getItem returns the row's "id" value, including null when the key is missing. getView called with a recycled view returns that same instance and reuses its tagged holder, while a null convertView produces a newly inflated summary_chat row with a holder set as its tag. A row with "attach" set should still pass "file://" plus the cache path plus "_thumb" to the image loader, and an attachment in either field should still take precedence over text.